Card behavior code compares equipment types against bare integers: 147 for a PIM slot, and 148 and 250 for PIM cards that are deleted as PIMs. Nobody reading it can tell what those numbers mean, and it can drift from the IDL definitions. The checks should use the named equipment-type values, and behavior must stay the same.

In CardBehavior600, addCard sends type 147 to addPim and passes every other type to the base behavior. The delete path treats 148 and 250 as PIMs, casting the model to PimModel and calling deletePim. Only the comments explain these numbers, and the comments can go stale. The IDL Equipment module provides eEqType with int constants: _PIM_SLOT, _PIM_4_PPM and _PIM_1_PPM. The same numeric-to-name cleanup is happening in other model classes, so I want this file to match them. I use the underscore-prefixed int forms rather than the enum objects because getEqType returns an int, which keeps the comparisons as they are now.

The values need to line up exactly, so I will confirm that _PIM_SLOT is 147, _PIM_4_PPM is 148 and _PIM_1_PPM is 250. If eEqType is not already imported in this file, I add the import. A test should show that a type-147 model goes through addPim, that types 148 and 250 go through deletePim, and that other types still reach the superclass.